The search screen gets its topic worlds only as a bare list. Only the first page is loaded, so callers cannot tell whether more worlds exist beyond it. The topic-worlds use case should deliver the loaded worlds together with that extra page information. While the feature toggle is off, it should still emit a finished, empty success. That keeps the screen's loading state consistent.

Today `GetSearchTopicWorldsUseCase` observes the `SearchTopicWorlds` feature toggle and uses `flatMapLatest`. When the toggle is on, it loads a single page (offset 0, take 54). When it is off, it emits `LoadEvent.Success(emptyList())`. The result type is `Flow<LoadEvent<List<SearchTopicWorld>>>`, so once the list is returned, any knowledge about further pages is gone. I'll change the type parameter to a wrapper entity that holds the list plus a boolean. The boolean probably says whether more worlds are available, but the repository's semantics still need confirming. The enabled branch should then simply forward what the search repository now returns, and that repository signature needs a check. I'm keeping `flatMapLatest`, because the cancel-on-toggle behaviour is exactly what the existing comment relies on. The toggle repository's observe method is now named `observeToggle`, so this call site has to follow.

The disabled branch needs care. It must still emit a real success, not an empty flow. The wrapper gets an empty list and `false` for the flag, so the UI never offers to load more while the feature is off. Every consumer of the use case, probably view models and mappers, has to move from the list to the wrapper's fields. The KDoc's "empty list" wording still roughly fits. Tests should pin down three things. With the toggle disabled, exactly one success with an empty list and a false flag is emitted. With it enabled, the repository's wrapper passes through unchanged. Flipping the toggle off cancels an in-flight load.